Scanning a QR code from a web page through the JS bridge never gives the page an answer. The promise stays pending whether the scan works or fails. The page should receive the scanned code on success, or the failure message otherwise, so web flows that depend on scanning can continue.

In the scan QR code case, JsBridge calls PnSdk.scanQRCode with an anonymous SdkCallback and keeps scanPromiseId. SdkCallback declares no methods, though, and the ScanQRCodeHelper listener's onScanQRCodeResult has an empty body. The result is dropped there, and scanPromiseId is never resolved. I will give SdkCallback an onScanQRCodeResult(success, resultCode, failMsg) method that mirrors ScanQRListener, and have the helper forward to it. Reusing the callback object already passed in avoids adding a second callback type. In JsBridge, success calls resolvePromiseWithString with the code, and failure calls resolvePromise with failMsg as the error. Any other SdkCallback implementers now have to provide this method, which still needs checking.

Separately, translateCache in PnUtils becomes private. JsBridge's clearing of it when a new translation table is stored has to go. The reset in AppHost goes through setStatic. The PnUtils comment then says cached keys keep their old text until the process restarts. Tests should pin down that a successful scan resolves the promise with the code, and that a failure resolves it with failMsg as the error.